Swipe tutorials are gated on whether the bubble tutorial has been completed, so a user who finished it keeps getting swipe tips whether they want them or not. There should be an on/off setting for tutorials, on by default, so people who turn tutorials off go straight to today's challenge or an ad.

Right now showSwipeTutorial in BaseActivity skips the swipe tips when the bubble tutorial is not done, or when both the horizontal tip ("tutorial.done.tip_swipe") and the vertical swipe tip are done. In that case it opens today's challenge, or shows an ad when no challenge applies. Using bubble completion as the gate ties two unrelated things together, and the user has no way to opt out. I'll add an accessor on ProfileSettings that reads a boolean preference, "tutorial.enabled", defaulting to true. I'll put it in the first clause of the condition in place of the bubble check. I'm replacing that check rather than adding a third clause, because keeping the bubble dependency would keep the old coupling. The default of true matters: existing profiles without the key still see the tips.

Operator precedence stays the same (&& binds tighter than ||), so I only need to update the comment and the javadoc. Something still has to write the preference, probably a settings toggle, and that needs a look. A test should pin down three cases. With the key unset or true and the tips undone, the tutorial shows. With the key false, it falls through to the challenge or the ad. With both tips done, it also falls through.